The goods management list stops paging too early: after the first page, only one more page ever loads, even when the server has more goods. Load-more also reports itself finished before the new page arrives, so it can fire again mid-request. When a refresh fails, the pull-to-refresh spinner never stops. In addition, the take-down and live actions act on the row at the position clicked, but the server replies later. By then the list may have been refreshed or shifted, and the wrong goods row can be removed or changed. Paging should continue until the server runs out, and replies should only affect the row that was clicked.

Paging is decided in `onLoadMoreRequested` by comparing `mCurrentCounter` with `TOTAL_COUNTER`. `TOTAL_COUNTER` is only written when the page-1 response arrives (the `start != 1` branch), and it is set to that page's size. In the load-more branch, `mCurrentCounter` is read from `adapter.getData().size()` right after `updata()`. The request is asynchronous, so that is the size before the new page is appended. With a first page of 10, the first load-more leaves `mCurrentCounter` at 10. The next trigger then sees 10 >= 10 and calls `loadMoreEnd`, so only one extra page ever loads.

I want `TOTAL_COUNTER` to mean "rows received so far". Each appended page, in the `start == 1` branch, adds its size to it. A refresh sets it back to the first page's size and zeroes `mCurrentCounter`. The comparison in `onLoadMoreRequested` can stay as it is. Take pages of 10, 10 and then 0. The first trigger fires a request and sets the counter to 10, and the reply raises the total to 20. The second trigger sees 10 < 20 and fires again, with the counter now at 20. That reply adds nothing, so the third trigger sees 20 >= 20 and ends. One extra empty request happens at the end, which I accept because the server gives no "last page" marker that I know of. I keep reading the size before the append, because I compare it against a total that the reply updates later.

That only works if no new load-more starts before the reply lands. Right now `adapter.loadMoreComplete()` runs right after `updata()`, so the adapter is free to ask again while the counters are stale. I move `loadMoreComplete` to the end of the response handler, after the success, failure and null-response paths. Then load-more stays busy until the page is in, and a failed page still unlocks it for a retry. The failure paths never call `finishRefresh`, which is why a failed refresh spins forever. I add that call to both failure paths. It may also run after a failed load-more, which is probably harmless since no refresh is active then.

For the item actions, capturing `position` and calling `adapter.remove(position)` when the reply comes back is wrong whenever the list has changed in between. That happens after a refresh or another removal. I capture the clicked object once, at click time. In both success handlers I look it up again with `indexOf` and remove it only if it is still present. If a refresh replaced the data with new objects, nothing is removed, which is better than deleting an unrelated row. This assumes `DataBean` uses identity equality. If it overrides `equals`, an equal row from fresh data could match, and that still needs a look. The live toggle writes `setIs_live` into `mydata.get(position)` at reply time, so it has the same problem. I switch it to the captured object as well. The request itself still reads the uuid at click time, which is correct.

The `isErr` else branch and the refresh success path keep their current behaviour, apart from the counter reset. The comments around the counters need rewording to describe the cumulative meaning.

Tests should cover these cases. Pages of 10, 10 and 0 should produce exactly two load-more requests before `loadMoreEnd`. A second trigger while a page is pending should not send a duplicate request. A failed refresh should stop the refresh animation. After a refresh, a slow take-down reply should leave the new list untouched. When an earlier row was removed first, the reply should still remove the correct goods.